The island alignment screen holds its views in a binding class imported from an unrelated ads package, with single-letter fields (n, t, m, j, s, g). The screen, its seek and click listeners, and the settings test have to remember which letter is which view. I want the binding to live in the app's own UI code with descriptive field names. The screen should behave exactly as it does today.

Right now AlignIslandSettings builds an m0_2 from its views. That class is imported from a package named com.google.android.gms.internal.ads, and its fields only make sense through comments. n is the width seek bar, t the height seek bar, m and j the width and height value texts, s the preview card, and g the allow-move switch. One constructor slot gets null on this screen. The same class probably serves ActivityCheckPermission too, where those slots hold the notification and accessibility switches and a continue button. So I can't give each field a name that fits only one screen. I'm making a binding in ui.bindings with names that cover both uses, such as widthValueOrNotificationSwitch and widthSeekOrContinueButton. I'm keeping the constructor order so every call site keeps its findViewById arguments. Splitting it into one binding per screen would be cleaner, but that means changing the permission screen too, and that can wait.

The change has to reach every user of mBinding. That means IslandWidthSeekListener, IslandHeightSeekListener, SeekBarStepClickListener, AlignIslandClickListener, the permission screen, and the class comments that mention letters. Behaviour must not change. The seek listeners still save defaultIslandWidth and defaultIslandHeight (falling back to 80 and 200), update the value text, and replace the card's LayoutParams. SettingsScreensTest should read the new fields. It needs to keep checking the 80/200 starting bars, that a width of 120 updates the prefs, the text and a 120 × 200 card, the plus and minus steps, and that allowMoveSwitch turns itself back off with the "Please Turn On the Service first" toast.